The first-time-user-journey questionnaire assessment screen still targets the old base-screen and helper contracts. Its sibling onboarding screens (landing, program overview) are being moved onto the updated presenter base, the relocated analytics reporter and the shared static navigator. Left as it is, this screen no longer builds alongside them. It also relies on onboarding preferences it does not own, and it passes a possibly-null help text into the error dialog. It should work on the new contracts like its siblings. Next, back, request-error handling and the error dialog should still work, and the onboarding-flow branch on next should behave as it does today.

Today the activity starts loading by calling `presenter.showSection` with an `AnalyticsTracker` wrapped around `analyticsReporter`. It routes request errors, back and completion through an injected `navigator` instance. In `onNextClicked` it calls `onboardingPreferences.setFromOnboardingFlow(false)`, but this file never declares that field. The reworked `BaseQuestionnaireAssessmentActivity` now exposes `getPresenter()` and `getUi()`. Analytics lives in `connections.analytics.AnalyticsReporter`, fed by `analyticsRecorder`. Navigation goes through a static `Navigator`. So every one of these call sites has to move, mirroring what the landing and program-overview screens do.

For preferences, I follow the program-overview screen: a private lazy `OnboardingPreferences(this, sessionStore)`. Making it lazy means `sessionStore` is only read on first use, which is after the activity is set up, not at construction. Keeping one instance per activity is probably fine, since it only flips a flag. The navigator calls map as follows. `showRequestError` goes to `Navigator.showFtujError`. `handleBack` still closes the screen first and then calls `Navigator.closeQuestionnaire`. The non-onboarding branch of next becomes `Navigator.openNextScreen`. I still need to confirm that `openNextScreen` lands where `openAssessmentCompleted` did. `showErrorDialog` now appears to expect a non-null help text, so I pass `assessmentHelpText ?: ""`. `assessmentName` stays nullable, as the base presenter appears to allow.

Tests should pin down a few things. Back must close the screen before closing the questionnaire. On the onboarding path, next must clear the onboarding flag and set page index 1034. Otherwise, next must open the next screen. A request error must reach the FTUJ error route. With a null help text, the error dialog must receive an empty string. Other FTUJ screens and any DI component that injects this activity may still need a look.